Several view fields have misleading names. The work card ImageView in the verify info and qualification verify screens is called mWordCardIv instead of mWorkCardIv. The all-customer RadioButton ends in "Rv", which reads like a RecyclerView. The snatch-order view ends in "Tv", though it is only bound as a plain View. The names should match what each field holds, so the code is easier to read and search, and the names quoted in binding error messages are accurate.

Right now VerifyInfoActivity declares mWordCardIv under @BindView(R.id.work_card), and its view binding assigns and clears that same field. The failure messages quote the same name, "field 'mWordCardIv' and method 'onClick'". QualificationVerifyActivity has the same typo. Its Glide calls load into mWordCardIv, both for a freshly picked local path and for the card_photo4 URL. The name is a typo for "work", which matches the id. Everything else about the binding stays as it is: the R.id.work_card lookup, the ImageView cast, view7f0a03d9 and the debouncing click listener.

I rename the field itself rather than add comments, because the suffix convention (Iv, Tv, Rb, V) is meant to tell the reader the widget type. So in the same pass mAllCustomerRv becomes mAllCustomerRb, and mSnatchOrderTv becomes mSnatchOrderV. The annotated field, its binding assignment, the unbind null-out and the quoted message string must all agree, or the code will not compile or the error text will be wrong. Every Glide call site that uses the old name has to move too. Other usages still need a search. The renames do not change behavior, so the most to pin down is that each screen still inflates and binds, and that tapping the work card still reaches onClick.